In the comment reply list, the local names that hold the colours for the replier's name and the reply target's name are cryptic: `myTxtCor` and `targetTxtCor`. The comment code is being tidied so that names say what they hold. These two should follow suit, with nothing visible changing on screen.

In the adapter's view-building code, I pick two colour strings. Red (`#F43334`) is used when the person is anonymous or is the author, and blue (`#55afff`) otherwise. The same rule covers the target through `targetAnonymous` and `targetIsAuthor`. These colours are then placed in `replyStrs`, which alternates text and colour for `TextHighlighter.highlight`. The entries run: the replier's name, " 回复 " in gray, then the target's name with a colon. The logic is fine, but `myTxtCor` and `targetTxtCor` are hard to read. Alongside this, other comment classes are getting similar renames, such as `pageNumber`/`currentPage` becoming `lastVisibleIndex`.

I'm going with `nicknameColor` and `targetNicknameColor`, because they describe what gets coloured. I'm only renaming and leaving the colour rule alone, so the order and pairing in `replyStrs` have to stay exactly the same. Both variables are locals, so no other file refers to them. A quick check would be that a reply from an anonymous user to a normal user still shows the first name red and the second blue, with the gray separator in between.